The naming registry tests only check name parsing and behaviour inside one JVM. Nothing shows that an object exported on one node can be found and called from a node in another process. We want a test that starts a real network server and a real peer node as separate processes. It should check that binding and dispatch work in both directions, that binding a name that is not exported gives nothing back, and that a dispatch to an object after it is unexported fails in the peer with an unknown-target error. This would catch regressions in cross-process naming that unit tests miss.

Right now SylafenRegistryTest has an Inbox Referenceable that records the last RefRequest it got in a plain field, plus tests for name-format errors. No test leaves the process. To cover real remote binding I want a peer to drive: a small example node that connects under a parent, exports an inbox that prints what it receives, and sends each line of its standard input to a named peer's inbox. The test starts stubs/NetworkServer.java and that example through JavaProcess, connects the local TestNode to NodeIdentifier.getNetworkServer(), exports an Inbox, and launches the peer as "peer" under "local", targeting "local".

The peer runs in its own JVM and reads its settings from Java preferences. The example lives in org.sylafen.imc.example, so I cannot set its Port through a Class reference from here. For that reason JavaProcess.setPreference should take a package path string and not a Class. TyCONodeTest then needs to move to the path form as well. Because the inbox's received field is written by the node's receiving thread and read by the test thread, I make it volatile. Without that, the assertions could see a stale null.

The test should check five things. First, binding "inbox" on local.peer and dispatching reaches the peer's stdout as "local says: hello peer". Second, binding "missing" returns null. Third, a line sent into the peer's stdin arrives in the local Inbox with the right request text and the peer identifier local.peer. I wait for "Dispatch successful" before asserting, so the delivery has completed first. Fourth, after unexport, a further send makes the peer report "DispatchException: Unknown target reference". Fifth, the finally block destroys both child processes even when a wait fails. The peer is destroyed only if it was started.